The accessor for the signed-in user on `App` is called `getUser_2`. The name says nothing about what it returns, and every API class that builds Basic auth headers repeats it. The same accessor should be reachable under a name that says it returns the current user, so header code reads plainly.

In `GetSetupGuideApi`, the header block first checks `Utils.isEmptyUserModel(App.getUserModel())`. If the model is populated, it builds Basic credentials from the user id and phone. Otherwise it falls back to `App.getUser_2()`, using its id and its active profile's profile id. The comment above that branch names `getUser_2` too. The suffix "_2" is unclear and makes the fallback harder to follow. So I'm renaming the accessor to `getCurrentUser` rather than adding a wrapper next to the old one, which would leave two names for the same thing. The credential logic itself stays as it is.

The rename touches every caller: `UpdateProfileApi`, `PrescriptionApi`, `SaveManualReadingApi`, `FetchAddressApi`, `DeepLinkApi`, `DemoVideoImageApi`, `PinInfoApi`, the coupon-code class, and probably others, plus the method on `App` itself. Comments that mention the old name need updating as well. I still need to search the project for any remaining references. A test should confirm that the fallback header is unchanged when the user model is empty.